Several Compose screens, including the fragment collector's chips, list rows and filter options, still build composable content lambdas and font families through opaque helpers (f_2.e, h4.b.g with rc.c_2.k) whose names say nothing about their purpose. That makes the UI code hard to read, review and maintain. The same calls appear across many files. The goal is for these spots to use the standard Compose runtime and text APIs directly, with the same group keys, the same lambdas and the same font resource ids, so nothing changes at runtime and a reader can see at once what each call does.

At the moment, three places in this class that hand a content slot to another composable wrap the slot's lambda object with f_2.e(key, lambda, composerImpl). That covers the column item slot keyed -1224554113, the row's trailing content keyed -1333331860 and the chip content keyed -1687255285. The call takes an integer key, the lambda, and the composer. The filter option row builds its font with h4.b.g(rc.c_2.k(2131296269)). Both helper names are unclear, and the imports at the top of the file pull in f1.f_2 with nothing else to explain it.

By its signature, f_2.e is the runtime's remembered composable lambda factory: a key, a block, and the current composer. The public Compose equivalent is composableLambda(composer, key, tracked, block) from androidx.compose.runtime.internal. The argument order is different, composer first, and it takes an explicit tracked flag. I pass true, which is how the compiler emits these calls for slot content that is restartable. That is probably what f_2.e did internally, but I still need to check that it does not pass false in some path. The font call is a single-resource family. FontFamily(Font(resId)) says that directly, and I keep the resource id 2131296269 unchanged.

One alternative is to write the slots as plain @Composable lambda literals, which the rest of this file already does through the cast-and-invoke pattern. I am not doing that here, for three reasons. It would drop the stable keys. It would change the remembering behaviour. And the lambdas in question are existing objects such as Ci.e1_2(...) and Eh.y_2(...), which carry captured state. Keeping the explicit keys -1224554113, -1333331860 and -1687255285 preserves slot-table identity, so recomposition behaves the same. I also considered keeping a thin local wrapper named after its job, but that would only move the obscure name somewhere else.

In the Yk.b.q0 call, the trailing content is placed in an array typed Function2<*, *, *> alongside f0 and f1. composableLambda returns a ComposableLambda, which is a Function2 like the other two, so that call should keep compiling. The chip slot is passed into S0.i_2.a at the same argument position with the same flags, 0 and 2040. For imports, I remove f1.f_2 and add composableLambda, FontFamily and Font. The same substitution is needed in the other files that use these helpers: the image crop dialog, the community navigation host, the text field screens and the unit toggle. Each should be done key for key. I should also grep for any remaining f_2.e or h4.b.g calls, so the old helpers are either unused or still needed on purpose.

Since nothing should change in behaviour, tests should pin down two things: identical output and identical recomposition. A Compose UI test on the filter option row should confirm that the label renders with the expected font family. Tests on the chip and list row should confirm that the trailing and chip content still appear and still respond to clicks. A recomposition test that toggles the holder state should show that slot content keeps its remembered state, which would catch a wrong key or a wrong tracked flag.